The adapter still refers to the site row holder as `SiteHolder`. That class name is out of date, so the adapter no longer lines up with the view holder class the project now defines, and this file probably fails to compile. Site rows should be created and bound through the current holder type again.

Right now `TeltaVanAdapter` uses `SiteHolder` in two places. `onCreateViewHolder` builds one when `viewType == 0`, inflating `R.layout.sf_site_listing_item`. The bind path type-checks the holder with `holder is SiteHolder` before it fills the row from the `Latest` item. The project is updating names in several files together: an EndlessScrollListener import now aliases a pagination listener, `suggested` becomes `isSuggested`, and `getViewModel()` becomes `viewModel`. The site row holder is now called `SiteViewHolder`, so both uses here have to follow. The fix is a straight rename with no behaviour change. I want both sites updated together. If only the creation side changes, the `is` check quietly fails and site rows stay blank.

What's still to check: I should search for any other `SiteHolder` references, and confirm that `SiteViewHolder` exposes the fields the bind code reads. A test should create a view holder for viewType 0 and check that binding fills the image and text.